In MainActivity's banner click handler, the Intent that opens GameActivity with the banner's URL is held in a variable named `bigBanner`. That name reads like a view or an image, not an intent, and it misleads anyone reading the handler. Give it a clear name without changing any behavior.

When no earlier branch applies, the click handler builds `selectedGameBundle` with the "gUrl" key set to `bannerUrl`. It then creates an Intent for GameActivity from `getBaseContext()`, attaches the bundle, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The only problem is the name of the local. Calling it `bigBanner` suggests it holds the banner widget, so a reader can mistake which object gets the extras and flags. I am renaming it to the plain, conventional `intent`. I am not folding the calls into a chained builder or switching the context to `MainActivity.this`, because either of those would go beyond a rename.

The variable is local to this else branch, so nothing else in the file or project needs to change. The behavior stays the same: same target class, same extras, same flag, same start call. A test would only need to confirm that tapping the banner in this branch still launches GameActivity with "gUrl" equal to the banner URL.